The pool/snooker table state has a public flag called `cueInPlay`, but it does not mean the cue ball is in play. It is the free ball awarded after a foul that leaves the incoming player snookered. With a free ball, any colour may be nominated, the scoreboard shows the free-ball text and cycles the shown colour. The misleading name has already confused a code comment, and it makes the scoring rules hard to read and test. I want the flag named for what it is everywhere it is used. Game behaviour and saved games must stay exactly as they are.

The flag has several jobs in `PoolTable`. It is set after a foul when `pendingEvent` is non-zero, the cue ball is not in hand and `canAim` is true, or when `foulCode` is -10. `canAim` is commented as true when no legal ball can be struck directly, so this is the snookered case. While the flag is set, `filterMask` returns `extraBallMask | 0x7E` for game modes 0 to 2, so any colour counts as the ball on. Potted colours are put back on the table alongside the `onColour` case. The flag is cleared at the end of turn handling, on reset and on setup. It is also packed into the saved state as bit 0x10. `PoolGameScreen` reads it to show string 145 and to cycle the displayed ball through colours 1 to 6. That is the free-ball rule, not "cue in play".

The cause is purely the name. The comment in the load routine already says mode 2 never restores "respot or cue-in-play", but the two fields it actually clears are `cueBallInHand` and this flag. The name led the comment astray. A `FreeBallTest` asserts the flag under the message "a free ball", which shows how people already think of it.

I considered leaving the name and adding a comment to the field. The field is public static, though, and it is read directly from the screen class and the test, where a field comment would not help. Introducing a second field would mean keeping two values in sync, which is pointless when the meaning is already right. A straight rename to `freeBall` is the smallest honest fix. I will also reword the mode 2 comment so it names the cue ball in hand and the free ball.

Nothing about persistence should move. `PoolTable` still uses bit 0x10 for the flag in both pack and unpack. `PoolGameScreen` still writes and reads the boolean in the same position, between `playerCharacter` and `shotCount`, so existing saves load unchanged. Mode 2 still forces the flag false after loading. Because the field is public, every reference has to change together: the `PoolTable` uses, the `PoolGameScreen` reset, scoreboard, display and save/load sites, and the assertion in `FreeBallTest`. Anything I miss will fail to compile, which makes the sweep easy to verify. The comment near the re-spot logic still speaks of "cue ball in play" and probably deserves a later look too.

For testing, the existing free-ball test is the right guard. After a foul that leaves the opponent snookered, the turn should pass, `canAim` should be true, the free-ball flag should be set, and the scoreboard should show the free-ball title. That test should pass unchanged apart from the field name. It would also be worth checking that a saved and reloaded game keeps a pending free ball outside mode 2 and drops it in mode 2.